In the pack JSON loader, the local variable that holds the raw "disabledmodes" string is misnamed `disabledmodelString` in both the pack-config and the per-card parsing code. The name reads like a typo and misleads readers. It should clearly say "disabled modes string" so the code is easier to follow, with no change in behavior.

In PackJsonLoader, the pack config block reads the optional "disabledmodes" value with getStringOptional into a local called disabledmodelString. It hands that to parseDisabledModes and stores the resulting List<AppMode> with _pack.setDisabledModes. The card loop does the same with "cfg-disabledmodes" from localizedCard and calls _card.setDisabledModes. The name "disabledmodel" looks like a slip for "disabled modes", and it suggests a model object rather than a raw string. I'll rename both locals to disabledModesString, camel-cased to match the neighbouring disabledModes list.

This is a pure rename. Both variables are block-local, and each use sits right next to its declaration, so nothing else in the file or project needs to change. I won't touch the JSON keys, the parseDisabledModes call, or the setters. The null or missing-key handling stays exactly as it is, because the values flow through unchanged. No new test is needed. Any existing loader tests for disabled modes should pass as they do now.